The new device-config client code (the per-type params store, the client itself, and the exposure logger) needs small shared helpers that the factory class doesn't offer yet. These include boxed booleans, raw collections and locks, typed iterator and entry reads, and an illegal-state exception. Without them, that code can't build its fields or read its raw maps cleanly.

ObjectFactory today only has a few static creators, such as createException, which returns an IllegalArgumentException. The exposure worker initializes its lock and its two exposure sets through ObjectFactory.newLock() and ObjectFactory.newHashSet(), so those have to exist. The other new classes keep their params in raw Maps and walk them with raw iterators. They probably want one place to cast an iterator's next element to a String or a Map.Entry, take an entry's key as a String, turn a boxed Boolean or Number into a primitive, and obtain Boolean.TRUE/FALSE or an empty ArrayList.

I keep each helper a one-line static with no extra logic, matching createException, rather than inlining the casts at every call site. The casts still throw on wrong types, so toBoolean will fail on a null or non-Boolean value, and sizeOf will fail on a non-Number. A test should check that newHashSet and newLock give distinct instances per call, and that sizeOf truncates a non-integral Number through intValue.